The enemy and bomb pooling and scoring code uses names that mislead readers. The score multiplier fields in the enemy manager read like booleans ("is x2") but hold integer factors that default to 1 and are multiplied into the chain score. The pools hand out items through a method named after ninjas, although they serve enemies and bomb effects. Their locals are called "bullet". I want these renamed to match what they actually are, so the code is easier to follow and maintain. Gameplay, scoring and pool behaviour must stay exactly as they are now.

In the enemy manager, the two fields isX2 and isX4 are ints. Init sets both to 1, setX2 and setX4 overwrite them, and the chain-scoring path passes them to addMoneyToScoreCard. The score update multiplies them in: chain size times chain size times both factors. Nothing treats them as flags. The "is" prefix suggests a boolean, and that leads people to misread the scoring formula. I will rename them to factor2 and factor4. That says they are multipliers and still ties each one to its power-up.

I am keeping the public setters setX2 and setX4 as they are. Other code probably calls them when the x2 and x4 power-ups are consumed. Renaming them would spread the change further without making anything clearer, since "set x2" already describes the action well enough. Only the field names and their uses inside the manager move. The comment above the score update uses isX2 in a worked example, so I will update it to the new name and leave its arithmetic alone.

The second problem is the pool API. EnemyPool and BombPool both expose obtainNinjaSprite(x, y). It wraps obtainPoolItem and undoes the recycle state by re-enabling updates and visibility. The comments in both pools say callers should go through it, because a plain obtainPoolItem leaves a reused item hidden and not updating. The ninja name has nothing to do with this game, so I will rename it to obtainSprite. I considered keeping the old name as a deprecated alias that forwards to the new one. These pools are internal, though, and the compiler will flag every stale call. A clean rename leaves a smaller surface than an alias nobody should use.

The rename reaches every spawn case in the manager's switch: the seven normal colours (0 through 6), the x2 and x4 items (22, 44), and the ice, stone, bomb and time items (55, 66, 77, 88). It also reaches createBombEffect in GameScene, which takes an AnimatedSprite from its bombPool. The BombPool comment that mentions obtainNinjaSprite by name needs the same update, or it will point at a method that no longer exists. While I am in the pools, I will rename the "bullet" and "mBullet" locals in EnemyPool, BombPool and SpritePool to enemy, bomb and sprite. Nearby files have the same kind of leftover naming: GameWorld's onUpdate parameter v and the loop variable player, and HelpLayer's restartMenu, which is really the next-page button. I will tidy those in the same pass so the cleanup is consistent. Other call sites of obtainNinjaSprite may exist elsewhere in the project, and a full build will confirm none remain.

None of this should change behaviour. Each pool still resets on obtain. On recycle it still hides the item, parks it at (0, 700) and turns updates off. New items are still allocated at (0, 480) and attached to the same layer or scene. The score expression is the same product with the same default factors of 1. The only real risk is a missed reference: a field used outside the manager, or a pool method called from another class. Both would fail to compile rather than fail quietly.

For verification, a test should pin down the scoring path. A chain of two or more with both factors at 1 should add size squared. After setX2(2), that amount should double, and the same factors should reach addMoneyToScoreCard. It is also worth checking that an item recycled and then obtained through obtainSprite comes back visible and updating at the requested position, since that is the contract the renamed method exists to keep.